The SMS-code request for changing the login password passes the bare number 3 as its type, and other models repeat similar unexplained numbers (4 for the pay-password SMS, 30 for page size). Readers can't tell what these mean or keep them consistent. Give them shared names.

Right now LoginSettingModel.getSmsCode calls the Retrofit service's getSmsCode with phone, the literal 3, the image code key and the image code. The 3 is probably the server's code for the "modify login password" SMS purpose, but nothing in the call says so. PaySettingModel does the same with 4. Several list models (orders, team, trades, income) each hard-code 30 as page size. If the server's codes or the page size ever change, someone has to hunt down every literal.

I'll refer to named values on the shared Constant class instead. In this file that means SMS_TYPE_MODIFY_LOGIN_PASSWORD, holding 3 so the request stays the same. The same pass covers the pay-password type with 4 and PAGE_SIZE with 30. I need to check whether Constant already defines these or whether I add them. A small test should confirm each constant keeps its old value, so nothing on the wire changes.